The user list adapter, which serves both the friend grid and the location picker dialog, loads avatars through calls with unclear names and imports binding classes and helpers from packages the rest of the app is leaving. It should load grid avatars through the Coil image library in plain terms, the way the other adapters now do. The location dialog's click listeners also need to read, from outside, which list is showing, which row is checked and the address strings. Today the dialog cannot get these, and the adapter does not build against the moved bindings and helpers.

Right now each avatar branch in UserListAdapter's bind step builds a request through i2.a_2.z and t2.g_2. It sets a field c to the URL or drawable, then calls e, d, c and b, and in the avatar-path branches f, sets N to 1, and hands the result to the loader's b method. The names say nothing about what they do. Reading them against how they are used, they probably map to data, target, placeholder, error, crossfade, a rounded-corner transformation and a scale mode. The four branches all repeat this, split between AvatarGridItemBinding and LayoutUserGridItem3VipBinding, and between having a user avatar path and falling back to ic_grid_avatar_default.

I want to use Coil's ImageRequest.Builder in each branch. It would take the data and target, use the default avatar for both placeholder and error, turn crossfade on, scale with Scale.FILL, and enqueue on Coil.imageLoader. The rounding stays where it was: 5 dp for the plain grid item and 3 dp for the VIP item, through RoundedCornersTransformation with ViewUtils.dpToPx. The fallback branches get no rounding now, so I leave them without it. I could fold the four blocks into one helper, or use the load extension the photo adapter uses. Keeping the builder shape makes each line match one old call, which makes it easy to check, so for now I keep the structure and only swap the API.

The URL logic stays the same. It starts from avatarPath and appends "!t", the size, a dot and the extension, but only when a size is configured and the extension is neither null nor empty. Otherwise it requests the full path. Two things around it change. The size now comes from AppHelper.largeImageSize instead of thumbnailSize, because the helper's naming has moved. The extension now comes from the top-level getFileExtension instead of CommonUtils. The click handler is still attached only when an avatar path and a context exist.

The bindings now live under app.ui.binding. The grid item there is called LayoutAvatarGridItemBinding, so I import it with an alias as AvatarGridItemBinding. That way the is-checks in the bind step keep reading the same. LayoutAddressListItemBinding and LayoutUserGridItem3VipBinding just change package. Other files are moving the same way, such as the photo and friend adapters and the lifestyle detail screen, so this keeps the adapter consistent with them.

For dialog mode I expose three accessors. filterType returns type, which tells country, state or city as 1, 2 or 3. selectedPosition reads and writes selectedPos. itemList returns mData cast to a mutable list of nullable strings. That cast is unchecked. It only holds in the dialog constructor, where mData holds address strings. In fragment mode mData holds User objects, so nothing may read itemList there. Because generics are erased, a wrong use would not fail at the cast. It would fail later, when an element is read as a String. LocationDialog's listeners probably need updating to use these accessors, and I still need to check how they read the state today.

A test should check the URL building. A path with an extension and a configured size should get the "!t" suffix. A path without an extension, or no configured size, should give the bare path. It should also check that each binding kind builds a request with the default drawable as placeholder and error, the right corner radius (5 dp, 3 dp, or none for the fallback), and FILL scaling. For dialog mode, a test should confirm that filterType reflects the constructor's type and that setting selectedPosition is visible when reading it back.